On the Google sign-in screen, the progress dialog that appears after tapping the sign-in button stays open forever when sign-in does not succeed. This happens when the user cancels the Google account picker, when Google returns an error, and when the Firebase credential sign-in fails. The failure toast shows, but the stuck dialog blocks the screen, so the user cannot try again. On any failure the dialog should close, leaving the screen usable for another attempt.

Right now the sign-in button's click handler starts the sign-in intent with request code 1 and calls loginTracker.show(). The only place that closes that dialog is onLoginSuccess. There are three failure exits, and each one logs and shows a Toast but leaves loginTracker up: the ApiException catch in the activity-result handling, where a cancel or Google-side failure lands and no Firebase call is made, and the two else branches of the completion listeners after the Firebase sign-in attempts. A cancelled account picker therefore leaves a modal spinner over the screen with nothing left to dismiss it.

The smallest fix is to call loginTracker.dismiss() in each of those three failure branches, just before the Toast. That keeps the existing structure, where success dismisses in onLoginSuccess, and I don't have to rework the flow around a single completion callback. I'll also change the comment by the click handler so it no longer says the dialog closes only on success. A test should press the sign-in button, deliver a result that produces an ApiException or a failed Firebase task, and check that the dialog is no longer showing while the toast text still appears.